On the live-stream zone screen where a teacher picks bookable slots, the slots the server already marks as selected are not reliably pre-selected. Afternoon and evening slots are only picked up if the teacher pages to those periods first, so saving straight away drops them. A slot the teacher unticks can also switch itself back on while the grid redraws. Tapping save or the next-period button before the schedule has loaded crashes the screen. Server selections should be applied to all three periods as soon as the data arrives, and those early taps should do nothing.

Right now the server's pre-selection is applied inside the grid adapter's getView. Each call bumps one of the sum, sum1 or sum2 counters depending on times. While a counter is below 71, any cell whose column's getSel_dates() contains the row index across all periods (i / 8 + times * 9) gets written into isselect as true. Once the counter reaches 71, the matching times0Finish, times1Finish or times2Finish flag stops further writes. This ties data state to rendering, and rendering makes no promises. GridView calls getView an unpredictable number of times and in no fixed order, so the count of 71 has no fixed link to "every cell has been seen once". A period the teacher never opens is never pre-selected. Redraws that come before the counter finishes write true back over a cell the teacher has just unticked.

The fix is to move pre-selection out of getView and into the point where the response is accepted, right after data = zhiboZhuanquBean1.getData(). There I loop over the three periods t and the 72 cells i of each, skip the time column where i % 8 == 0, and look up data.get(i % 8 - 1).getSel_dates() for the string of i / 8 + t * 9. This is the same index arithmetic getView uses: i - hang * 8 - 1 is just i % 8 - 1, and the old dangqianhang becomes i / 8 + t * 9. The keys stay t * 72 + i, so the save handler and the rendering check isselect.get(times * 72 + i) read exactly what they read before. With that in place, getView only reflects isselect. The counter bumps and the guarded writes can go, along with the dangqianhang and sel_dates locals. The counters and finish flags are then probably unused; I should look at where they are declared and remove them if nothing else reads them.

I'm not patching the counter scheme by, say, counting distinct indices. Any approach that derives state from draw calls still leaves unvisited periods empty at save time, and that is the bug that matters. Doing it once on load is deterministic and independent of the view.

Two crash paths come from the same timing problem. The save listener builds its map from data and isselect before any response has arrived, so I return early when data is null. The i3 handler calls teacherGvAdapter.setTimes and setData after checking only times < 2. I add teacherGvAdapter != null to its times < 2 guard so a tap before setup does nothing and does not advance times. Some assumptions stay as they were. data needs at least seven entries, one per non-time column, and getSel_dates() must be non-null. The old getView relied on the same things. isselect presumably holds a Boolean for every key already, since the rendering compares isselect.get(...) == true. I should check that it is filled before the load callback runs, because my loop only ever writes true.

A test should load a response whose sel_dates cover morning, afternoon and evening rows, then save without switching periods, and confirm that all three periods' keys are sent. It should untick a pre-selected cell, scroll or redraw the grid, and confirm the cell stays unticked. It should tap save and the next-period button before the response arrives and confirm there is no crash and that times is unchanged.